When location updates arrive one after another, each one should trigger its own send and emit loading and then the result. Only the newest update's work should go on, and stale in-flight work should stop. The shared `ResponseUtils.handleErrors` helper can't do this today, because it only runs its handler when the flow fails.

Right now `handleErrors` wraps the flow with `catch`. The handler is invoked through `kcoro.invokeJava` with the collector and the thrown exception, and it never sees ordinary values. The location path needs something different: for every upstream value, a body that receives the collector should run, send the location and emit loading followed by the result. If a newer location arrives mid-send, the older body should be cancelled so outdated states never reach the UI. `transformLatest` gives exactly that: each value goes to the handler along with the collector, and the previous handler invocation is cancelled. A plain `transform` or `map` would let stale sends finish and emit.

This swap changes what the handler receives, a value instead of a Throwable, and upstream failures are no longer caught here. Every other caller of `handleErrors` that relies on error catching still needs a look; those callers probably need separate handling. The KDoc has to describe the new behaviour. A test should emit two values quickly and assert that the first handler is cancelled and only the second's emissions arrive. It should also assert that the handler receives the emitted value itself.